ForumA, the new-topic and reply screen, still extends the old BaseActivity in so.nian.views.activities and imports AppContext from so.nian.android. The rest of the app is moving to the MVP activity base and the injected application context. This screen should follow the same base and AppContext location so the module stays consistent and builds against the new package layout.

ForumA currently builds on so.nian.views.activities.BaseActivity and pulls AppContext from so.nian.android. The application context now lives in so.nian.inject.application, and the concrete activity base is BaseImplActivity under so.nian.android.mvp.views.activities. The sibling screens are being switched the same way: NewDreamActivity, NewStepActivity, ResponseTopicActivity, ChatA, PassportA and DreamProcessActivity. I'll make ForumA extend BaseImplActivity rather than the abstract mvp BaseActivity, because the router-style code refers to that type while real screens use the Impl class. ForumA's behaviour, its ButterKnife binding in onCreate and the DreamChoose and TagDone callbacks should stay as they are.

Whatever ForumA inherited from the old base, such as helpers or lifecycle hooks, still needs a look to confirm that BaseImplActivity provides the same members. Otherwise calls inside the class will fail to compile. A compile check is the main test. After that, open the screen, pick a dream and tags, and post a topic and a reply to check it still works end to end.